The resume-interstitial switch in the remote config (interstitial_ad_resume_trigger) is ignored. When the server turns it off, the app still behaves as if it were on, because the setting is effectively never configured. The resume trigger should follow the server's value, so the behaviour can be switched off remotely without shipping a new build.

Today interstitialResumeTriggerEnable is a mutable @JvmField that starts as null. It is only set when the applied config carries a boolean under the key "interstitialResumeTriggerEnable". The server's flag is named interstitial_ad_resume_trigger, and the fetch path already keeps it as RemoteConfigStore.interResumeAds. So this field probably stays null, which callers treat as enabled, and the switch can never turn the trigger off.

Rather than copying the value in a second place under the right key, I'll make the property a read-only getter over RemoteConfigStore.interResumeAds. That leaves one source of truth. It also means it doesn't matter whether apply runs before or after the fetch stores the flag, since ActionDispatcher case 3 reads the value after the fetch is done. The boolValue line for the old key in apply goes away. Before any value is stored, the getter still returns null, so it is still treated as enabled.

Dropping @JvmField and the setter changes how Java callers reach the property, so every use, including any writes, needs a look. A test should check two cases: a config with interstitial_ad_resume_trigger false makes the property false and stops the case-3 trigger, and a config without the key leaves the trigger enabled.